The Firebase callbacks in the cooldown-timer code have misleading parameter names. ElapsedTimeHandler's snapshot is called mutableData, and ElapsedTimeListener's reference is called dataSnapshot. Anyone reading the code can mistake what each object is. The names should say what they hold, with no change in behaviour.

In ElapsedTimeHandler, onDataChange takes a DataSnapshot but names it mutableData. That name suggests a transaction's MutableData, not a read result. In ElapsedTimeListener, onComplete takes a DatabaseReference and calls it dataSnapshot. Neither name matches its type, so a reader can assume the wrong API or expect a value where there is only a reference. The method bodies are correct. The handler reads getValue(Long.class), checks for null, and formats the remaining time through soundPlayer.formatTimeRemaining. The listener only checks databaseError before attaching the single-value read.

The fix is a pure rename to dataSnapshot and databaseReference, the names Firebase's own interfaces use. Java parameter names are not part of the method signature, so overriding and callers are unaffected. Inside onDataChange, every use of the parameter has to change with it: the null check and the unboxing read. In onComplete the reference parameter appears unused in the body, so only the declaration changes. I considered also caching getValue in a local to avoid reading it twice, but that would go beyond a rename, so I leave it. A test should check that behaviour is unchanged. A null value should leave the placeholder, a Long value should produce the formatted cooldown, and a non-null databaseError should skip the read.